The classes in the option-master settings area, and many others across the app, carry their Kotlin class metadata on an annotation called `n_2`. Its attributes have single-letter names `a`, `b` and `c`. Nobody reading or tooling against these classes can tell what that annotation is or which value is the version, the descriptor data or the string table. I want every such class annotated with the standard Kotlin metadata annotation, using its documented attribute names. The values must stay exactly as they are, so that reflection, delegated-property handling and readers of the code all see what they expect.

Right now `CalculationSettings` and its four inner lambda classes each carry an `@n_2` annotation. Those classes are `IvCalculationTitlesGetter`, `IvCalculationTypesGetter`, `SettingsListInitializer` and `SettingsListWithHeaderInitializer`. The annotation takes three attributes: `a` is an int array `{1, 1, 15}`, `b` is a long escaped string, and `c` is a string array. The string array holds class and property descriptors such as the class's own type descriptor, "mIVcalculationTypes$delegate", "getSettingsListWithHeader" and "app_AcmeRelease". The structure matches Kotlin's own metadata annotation exactly: a version triple, a packed data string, and a table of strings. Only the annotation name and attribute names are unclear, and that is the whole problem. `$$delegatedProperties` and the lazy getters in this class depend on Kotlin reflection finding that metadata, and anyone reading the class can't connect `n_2` to it.

The fix is to use `@Metadata` with its real attribute names: `mv` for the version array, `d1` for the data string, and `d2` for the string table. Each value moves across unchanged. I'm deliberately not touching the `b`/`d1` strings. They are opaque encoded data that must be reproduced byte for byte, escape sequences included, such as `\0`, `\u00a2` and `\u000e`. Any re-spacing or re-escaping there would silently corrupt the metadata, so I copy them verbatim and don't try to interpret them.

An alternative the code itself suggests is to leave `n_2` in place and give it a readable alias or wrapper. That would keep two names for one thing. It would also still leave the attributes as `a`, `b` and `c`, which is exactly what's confusing. Renaming at every use site to the well-known annotation is the direct route, even though it touches many files.

It does touch many files. Beyond this class, the same rewrite applies to `AnalyzerSettings`, to `TimeAndSalesRvAdapter` and its `Companion`, to the standalone lambda classes `CalculationTypeGetter`, `IvCalculationTypesProvider` and `ProductTypeGetter`, and to others. Some of those use the multi-line form of the annotation with one attribute per line, and that layout should be converted the same way. In some of those files the `import c.n_2;` line sits a few lines above the annotation. I still need to check whether `Metadata` resolves without an explicit import in each file, and whether the old import becomes unused and should go. I also need to confirm that nothing else in the project refers to `n_2` by name before considering it dead.

Edge cases are mostly about faithfulness. The build-flavour suffixes at the end of the string tables differ between files, "app_AcmeRelease" here and "app_BrokerRelease" elsewhere. These must stay as they are and not be normalized. The comment above `SettingsListInitializer` about listing only settings whose visibility condition holds is untouched, and none of the class bodies, constructors or `extends m implements a_2` clauses change.

For testing, I'd compile the affected classes and then read the annotation reflectively from `CalculationSettings` and at least one inner lambda class. The check should confirm that `mv` is `{1, 1, 15}`, that `d2` starts with the expected class descriptor, and that `d1` equals the prior string exactly. A second check should exercise the delegated properties, such as `getSettingsList` and `getSettingsListWithHeader`, so that lazy initialization still works once the metadata is read under its standard name.